The update-notice path has no test coverage today. When the server pushes an UPDATE_APP command and the installed version falls inside the targeted range, the app should show the update popup. That popup must list both the installed and the latest version, and its button must open the update link the push carries. This is how users on old builds learn they should upgrade, and nothing currently stops it from quietly breaking. Please add a test in the notice manager's suite that covers this whole path.

The notice manager tests cover scheduling and expiry so far. One checks that a day-old notice is not returned by getAppNotice for POPUP_STYLE_DEFAULT and ends up among the completed notices. Nothing yet exercises the update branch. In that branch, Notices.handleUpdate takes a push payload whose "attachment" is a JSON string with a command of type UPDATE_APP. The command data holds isEnabled, minAppVersion, maxAppVersion, latestAppVersion and updateURL. After that, showPopup is expected to produce the update dialog. I want the test to pin the user-visible outcome rather than internal state.

The popup needs a real window, so the test builds a plain Activity through Robolectric and constructs Notices on it, not on the application context. The payload uses 1.0.0 as the minimum and 1.9.0 as the maximum. I assume the installed version under test is 1.0.0, which sits at the lower bound. It is probably worth checking that the range check is inclusive there, because if it isn't the test fails for the wrong reason. The latest version is 2.0.0. showPopup returns an androidx AlertDialog, which lets me assert isShowing and then read R.id.text_version. The expected text is exactly "Installed: 1.0.0 / Latest: 2.0.0", so the layout and format string must match that literally.

For the button, I click R.id.btn_update and read the activity's next started intent through its shadow. Its data string should equal the updateURL from the payload. That proves the link travels from the push to the intent unchanged. I need new imports for assertTrue, Activity, TextView, AlertDialog, the R class, JSONObject and Robolectric.